The font code is hard to follow and hard to test. Its public fields and methods have terse or Polish names, such as font1data, font1_sep, RysujTekst, WysokoscTekstu and a method simply called string, and none of them says what it holds or does. We are adding headless tests that drive the real MIDlet and check loaded font data and spacing. They need clear, descriptive English names for the glyph tables, font images, spacing values and text-layout helpers. Rendering must stay exactly as it is. The font loader should also make its I/O failure visible to callers.

FontRenderer's constructor reads three fonts. For each one it loads the image /font<name>.png and then opens /font<name>.data. The first byte of that file is the glyph count. It is masked to an unsigned value when it reads as negative, so counts above 127 still work. The second byte is stored as the spacing, and after that come five bytes per glyph. The results go into public statics named font1, font1data and font1_sep, and the same for fonts 2 and 3. The text helpers are named string, RysujTekst and WysokoscTekstu. A reader has to open each body to learn that one splits text into lines, one draws wrapped text, and one measures it.

The new headless tests in the main package read these statics directly. For example, they check that the first and third glyph tables have 120 entries, and they use the first font's spacing to work out when a panel is fully open. I want those tests to read plainly, so I am renaming throughout. The fields become font1Glyphs, font1Image and font1Spacing, with the same pattern for 2 and 3. The methods become wrapText, drawWrappedText and countLines. This matches the renames going into Config, such as screenWidth and apiUrl, and into MusicPlayer, where volumeStart becomes volumeLevel.

I could leave the fields alone and add English accessors. On a MIDlet, though, every extra method adds to the jar. Keeping two names for one thing also defeats the point. Public static fields are how the rest of this code shares state, so a straight rename keeps that style. I am keeping the parameter names and the Polish inline comments as they are. Their meaning is clear from context, and changing them adds churn that nothing needs.

The constructor now declares throws IOException, and MusicPlayer gets matching declarations for its own failures. This makes a missing or truncated font resource something callers have to acknowledge. I still need to check how the existing catch block in the constructor behaves, and whether it should rethrow instead of swallowing the error. Whatever creates FontRenderer has to handle or propagate the exception, and that caller needs a look too. The reading logic itself stays identical: the unsigned mask on the count byte, the signed spacing byte, and the fixed five bytes per glyph.

Because these are static members, every reference in the project has to follow, mainly in GameScreen's drawing code. The compiler will flag any reference I miss, since nothing refers to these names through reflection or strings. The one name I want to double-check is countLines. The comment above WysokoscTekstu says it returns the height of the wrapped text, so I should confirm what the return value really is before settling on that name, and adjust the comment if needed. Code that draws text vertically depends on it.

The tests should pin down the loaded data, not just the names. The first and third glyph tables should each have 120 entries for the shipped fonts. The spacing value should drive the state-7 panel offset, which is 5 times font1Spacing divided by 2. Config.screenWidth should be 240. Painted frames should show the carousel labels and loading caption in white in the expected rectangles. That proves the renamed drawing helpers still put text on screen.